The code posts basket updates and other app events through an opaque helper, `vd.c_2.b().f(...)`, whose meaning is unclear. Posting, registering and unregistering should read as plain EventBus calls across the app, so that how events travel between screens is easy to follow and maintain.

Right now, after a successful add to basket, DialogResultRunnable calls `vd.c_2.b().f(new BasketUpdatedEvent())` in both the dismiss path and the cancel path. It then opens the basket activity. The names `c_2`, `b`, and `f` say nothing about what they do. Subscribers already use greenrobot's `@Subscribe` annotation, and other classes pair `j(this)` with `l(this)` in the same way register and unregister would be paired. So `c_2.b()` is most likely the default EventBus, `f` is post, `j` is register, and `l` is unregister. I still need to confirm that mapping in `vd.c_2` before I rely on it.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly instead of renaming or wrapping the helper. That keeps one bus instance and drops the indirection. The same swap has to happen in every caller: the runnables, the listeners, the fragments that register in onStart and unregister in onStop, and CommonCheckoutActivity in onCreate and onDestroy. Any import of `vd.c_2` has to change too. If some caller keeps using the helper while it wraps a different instance, events would stop reaching their subscribers. A test should check that a registered subscriber still receives BasketUpdatedEvent before the basket screen opens.